The activation and login code in AuthTask no longer builds against the reworked task and GPS service APIs. Error overrides in its anonymous comm tasks no longer hook into the base task's error handling, so MDM51 deactivation and MDM2 rejection would stop being routed. Deactivation and queueing calls point at old names, and the post-activation step calls an old refresh method. Separately, a successful number-based login can crash when no session listener is attached. The class should follow the current APIs with its behaviour unchanged, and number login should tolerate a missing listener.

AuthTask builds several anonymous comm tasks: set password, update password, two login variants, authenticate-PIN and the number login. Each overrides `handleError(Exception)`. For an `ErrorResponseException` with response type "MDM51", each one hands off to `super.handleError(ex)` so the base task can run its device deactivation. The number login also does this for "MDM2", after calling `onLoginRejected()`. The PIN server login does it for error code "8". The class also starts deactivation by submitting a `StartDeactivationTask`. It queues the EULA `SubmitEventTask` and the number login through `getGpsService().submit(...)`, and it calls `getGpsService().refresh()` before the secondary startup tasks.

The task base class now exposes the error hook as `onException(Exception)`, and the `SubmitEventTask` built inside `SubmitFormTask` already overrides it that way. The deactivation task is now `DeactivateDeviceTask` in `app.shutdown`. The GPS service now takes work through `queueTask`. Because every override here carries `@Override`, leaving the old name in place fails to compile.

Dropping the annotation would compile but be worse. The methods would never be called, and MDM51 responses would quietly skip deactivation. So I rename each override and each `super.` call to `onException`. I leave the branching inside them exactly as it is: the response-type checks, the error-code "8" check, the logging and the try/catch around the super call.

For the post-activation step I switch `refresh()` to `connectNow()`. I'm treating that as the current name for forcing the GPS service to connect. I should still check its semantics before relying on that, since it runs right before `createSecondaryStartupTasks` is submitted.

The number login's `onSuccess` calls `listener.onSessionReady()` with no null check. The comment beside it even says this is unlike the notify helpers. Inside an anonymous `LoginTask`, a bare `listener` is also unclear. If the comm task base has its own listener field, the name would bind to that field rather than to AuthTask's, which is probably not what was meant. I qualify it as `AuthTask.this.listener`, guard it against null, and drop the now-stale comment. That fits `ActivationFlow` now implementing `AuthTask.Listener`. It also fits that login here is queued in the background while `beginSession()` runs right away, so a listener may not be attached.

I also declare the variable as `LoginTask` rather than `CommTask`. That states what is actually built, and probably matches what `queueTask` or later code expects. I should confirm `queueTask` accepts it.

Edge cases stay as they were. A non-`ErrorResponseException` still falls through to each override's own handling. `responseType.equals(...)` still assumes a non-null response type; I'm not changing that here. The EULA event is still event id 28 with the current date, and the `device.force.eula` setting is still removed first.

Other callers of the old names will need the same migration. That includes anything else extending these comm tasks or calling `submit`/`refresh` on the GPS service, and I'll have to search for them.

Tests should cover the following:
- An MDM51 error from each login path reaches the base `onException`, so deactivation still happens.
- MDM2 on number login calls `onLoginRejected` and then the base handler.
- Number login succeeding with no listener throws nothing.
- With a listener attached, `onSessionReady` fires exactly once.
- `startDeactivation` submits a `DeactivateDeviceTask` to the UI provider.